The activity field holding the shared yes/no popup (a DialogActionListener) is named carFactory, which has nothing to do with what it is. It shows the purchase prompt, the insufficient-funds notice, the first-run help message, the rating request, the pledge prompt and result messages. Anyone reading the shop, track-select or result code assumes it builds cars and has to trace it to see that it is a dialog. Rename it across the activity and every class that uses it so its purpose is obvious. Behaviour must stay exactly as it is.

The activity declares a DialogActionListener field called carFactory. It is built once with a "YES" and "NO" label and reset right away. After that it is reused everywhere a modal message is needed. In ShopDialog the purchase path sets labels from the buy_question, coins and buy_description strings, then calls showMenu and playPressAnimation. The insufficient-funds path and the first-run help path set their labels and call hideMenu instead. onStageFour resets the dialog and hands it to camera.a. So the object is clearly a message dialog, and the name carFactory misleads anyone reading these call sites.

The fix is a pure rename to messageDialog. I thought about making a new wrapper or splitting one dialog instance per purpose. That would change state sharing, though. The existing comments depend on a single shared instance. gameStarted is true only for the rating dialog, the help message shows once per dialog, and isInGameMenu stays true until this one object is dismissed. One instance with a clearer name keeps all of that intact. I will not rename the DialogActionListener type or the other oddly named fields such as engineSound, endScreen and objectPool. That is a separate step, and mixing it in would make this change harder to check.

The field is package-visible and read directly, so every reference has to move together. In MainActivity that means the declaration and construction, both camera.a fallbacks, the onKeyDown path that calls onEnter while isInGameMenu is set, and showResult. Outside it, ShopDialog, ShopMenuListener, PledgeDialog, ResultOverlayControl and SettingsMenuListener all use the field. Other files probably use it as well, so I will search the whole project for the old identifier rather than trust a list. The build will catch any missed access, since the old name will no longer resolve. Comments need care too. Several mention carFactory by name, such as the help-once note in onShown, the rating note in ShopMenuListener, the PledgeDialog dismissal note and the onResumeRace note. Those should be updated so they don't point at a name that no longer exists. Reflection or string lookups of the field name would not be caught by the compiler, so that still needs a look.

There are edge cases around ordering, and the rename must not disturb them. In onShown the code checks firstRun together with the dialog's visible flag and clears visible before showing help. The ResultOverlayControl case 4 branch resets the dialog and plays the press animation and sound only while isInGameMenu is set. None of those conditions or call sequences change; only the receiver's name does.

One comment in ShopDialog's onStageSix talks about resetRingAngles and spinRing, which do not match the methods actually called. That mismatch is outside the scope of a rename, and I will leave the logic alone.

For testing, compiling is the main check. Beyond that, a smoke pass should open each dialog: the purchase prompt with enough coins, the insufficient-funds notice, the first-run help, the rating prompt every seventh start when not yet rated, the pledge prompt and a showResult call. For each one, confirm the labels, the visibility of the yes/no buttons, the sound played and back-key dismissal all behave as before.